Category taps open the home list through unreadable single-letter calls on fragment and bottom-sheet internals, such as U, f, c, h and J. These names are hard to follow and fragile. This path should use the public AndroidX fragment and bottom-sheet API, so the behavior stays the same and anyone can read it.

Right now the category click handler puts the chosen category's id into a bundle as "cat_id". It hands the bundle to the fragment through an opaque U call. It then casts activity.l() to c.l.a.k, builds a c.l.a.a transaction on it, and calls f, c and h. Finally it calls J(4) on the bottom sheet. The intent is clear enough: set the arguments, replace frmMain, add to the back stack, commit, and collapse the sheet. But none of those names say so. MainActivity is moving to AppCompatActivity and the standard FragmentManager API, so this listener should match.

I'll map each call to its public equivalent: setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), commit, and setState(4). I keep the Objects.requireNonNull guard on the manager. This also needs FragmentManager and FragmentTransaction imports. Behavior shouldn't change. A test should check that tapping a category replaces frmMain with a fragment whose arguments carry that category's cat_id. It should also check that back returns to the previous screen and that the sheet reaches state 4.